The WeChat entry activity imports the SDK's constants class just to recognise one request type, the "show message from WeChat" request. That import should go, while requests of that type still open the matching article exactly as they do now.

Right now `onReq` switches on `baseReq.getType()`. It matches `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, casts to `ShowMessageFromWX.Req`, reads `req.message` and goes on to open the article. That switch label is the only reason the file pulls in `ConstantsAPI`. The comment above the case already says type 4 is the shown-message request. So I can match on the value 4 directly and drop the import. Behaviour stays the same only if that constant really is 4, which I need to confirm against the SDK version in use. I could add a local named constant instead. But the comment already documents the number right at the case, so a second name would only repeat it.

The casts still throw if a type-4 request, or its media object, has some other type. Nothing here changes that. A test should send a type-4 `ShowMessageFromWX.Req` and check that the article still opens, then send a request of another type and check that it still takes the path it took before.